Saving a new rule list wipes every stored rule, so when the video rules are refreshed, the game and comic rules seeded at launch disappear and those screens show nothing. Saving rules of one type should replace only that type and leave the others.

Right now saveRules calls clearRuleTables, which empties listRuleBox, contentRuleBox, headerBox, paramBox, searchRuleBox and rulesBox before storing the incoming list. That suits a single rule set, but launch also seeds game rules. Any later save of another type, such as the video rules, deletes them, so the game screen ends up empty. The fix is to scope the removal by type. I collect the distinct types in the incoming list and, for each one, remove what listRulesByType returns from rulesBox. Rules of types not in the list stay. An empty list removes nothing.

I'm dropping the blanket clear instead of keeping it with a type filter, because the child boxes aren't keyed by type here. That means related list, search, content, header and param rows of replaced rules may stay behind as orphans. I still need to check whether removing a DBRule takes its linked rows with it. A test should save game rules, then save video rules, and check that both sets are still listed. It should also check that saving the same type twice leaves no duplicates.